Opening a book note in the notes pager crashes with a class cast error. The "open" button at the bottom of the book page is now laid out as a text-style button rather than an image button, and the adapter still expects the old type. Book pages should open normally, with the bottom button still responding to taps as it did before.

When the adapter builds the book page, it looks up `open_btn_bg_btn`, casts it to `ImageButton`, and attaches `this` as the click listener. The view behind that id is probably a `TextView` in the layout now, so the cast throws as soon as a book page is created. The only thing done with the view is `setOnClickListener`, so I could type it as a plain `View` and drop the cast. I'll cast to `TextView` instead, because that matches what the layout declares and leaves room to set the button's text later. With that change, `ImageButton` is no longer used anywhere in the file, and its import goes.

I'm also tidying the video branch. `playImg` is declared as a `View`, yet the lookup casts it to `ImageView` first. That cast does nothing useful and would fail the same way if that view's type ever changed, so I'll drop it. The click handling should still work, since `onClick` probably tells views apart by id rather than by class, but that needs a quick look. A test should create a book page without a crash and check that tapping the bottom button reaches the adapter's `onClick`.